The landscape BI chart screen no longer fits how its view model hands out holiday data or how the drill-capable chart view takes its drill state. It should build and behave as before: holidays still load, and the chart opens at the item's drill level.

Today, `initObserver` in BILandscapeActivity reads `mViewModel.holidayDataBack` as a property. When setting up the board, it calls `setDrillPosition` and `setDrillList` on `type21View`. Those call shapes probably no longer match the view model and the chart view. The holiday LiveData now seems to come from an accessor function, and the view seems to take drill position and drill list as plain mutable properties. ChartItemFragment and AccountReceiveFragment are moving to `getHolidayDataBack()` the same way, so I follow that shape. Adding a compatibility wrapper would leave two ways to reach the same data.

The drill state must be assigned before `setData`, because the chart draws using it. The fallbacks of 0 for position and an empty list for a null drill list stay as they are. The `ResultState` handling inside the observer does not change. A test should open the landscape view for a drilled item and check it shows the same drill level. It should also check that the holiday observer still receives its results.